Our dialog fragments pass a bare 0 as the window background colour to WindowStyle.apply. That works, but readers can't tell it means "transparent background". I want every full-screen and sized dialog to state that intent explicitly and consistently, so nobody later "fixes" the zero into a real colour.

In onStart, NotesEditFragment sets the window attributes to MATCH_PARENT for both dimensions. It then calls WindowStyle.apply with the literal 0 and the window returned by DialogWindows.setSize. The first argument is a colour int, and 0 is ARGB fully transparent, the same value as Color.TRANSPARENT. So swapping in the constant does not change behaviour. It only makes the meaning readable. I could add a project-level constant or a no-argument overload of WindowStyle.apply. The framework constant is cheaper, though, and every Android developer already recognises it. This just needs an import of android.graphics.Color.

The same literal appears across the other dialog fragments: NotesAddFragment, NotesFragment, AboutFragment, the audio and document galleries, HistoryFragment, DocPickerFragment, NewPasswordFragment and more. I'll change them all together so the pattern stays uniform, adding the import wherever Color isn't already imported. The EventBus registration guards next to these calls stay as they are. No behaviour changes, so the check is that the project compiles and the dialogs still show a transparent window background.